Single-element lists across the app are built with an unclearly named helper, `nn2.N` (or `nn2.listOf` in one spot). That makes call sites like the SOS parameter builder hard to read. Use the standard Kotlin collection function everywhere instead, keeping the same list contents.

In `buildSosParams`, an active SOS returns a one-element list holding a `bk4("sos", "1")` pair. Otherwise, if an SOS test is showing, it returns a `bk4("sos_test", "1")` pair. Failing both, it returns `u81.b`, which is probably the shared empty list. The one-element lists come from `nn2.N`, a helper whose name says nothing about what it does. Readers have to look it up. The same pattern appears in search, status presets, codec bitrates, chips and more. So I am replacing it with `CollectionsKt.listOf`, which some of these files already use for `plus`.

The precedence stays the same. SOS wins over the test flag, and the empty fallback is left untouched. I am not swapping `u81.b` for `emptyList` here, to keep the change narrow. Each file needs the `kotlin.collections.CollectionsKt` import where it is missing. The `nn2` imports can be dropped later, once nothing else uses them. A test should check the three outcomes: both flags set yields only sos=1, test only yields sos_test=1, and neither yields an empty list.